The response adapters in this package, including the one for the edge type whose node is required, are written against a private set of adapter, reader, writer and context types. They do not fit the GraphQL client library's standard adapter contract, so the generated operations cannot use them directly and each adapter keeps its own incompatible plumbing. I want these adapters to plug straight into the library's parsing and serialization path. Their behaviour must not change: the same field names, the same required-node check and error, the same lenient handling of the nested node, and the same JSON output.

NodeEdgeAdapter implements a homegrown JsonAdapter2 interface. It reads through JsonReader2 with an AdapterContext and writes through JsonWriter2. On read it selects "node" from RESPONSE_NAMES and wraps TypenameWrapperAdapter20 in a LenientAdapter with the flag set to true. If the node is absent it reports the field through ImageUtils.throwMissingField. On write it emits "node". If the writer is not a ValueCollectingWriter, it first buffers the nested object in one and takes its root before writing. RESPONSE_NAMES is built with kotlin.collections.a.c, and what that name means is unclear. None of this is the library's contract, so the library cannot call these adapters.

The fix is to move the class onto the library's own types, the same way NodeAdapter26, ProviderMarketingUnsubscribeAdapter and CookieConsentAdapter are being moved. JsonAdapter2 becomes Adapter, and read/write become fromJson/toJson. The readers, writers and context become JsonReader, JsonWriter and CustomScalarAdapters. Adapters.STRING becomes Adapters.StringAdapter, and LenientAdapter becomes the library's ObjectAdapter. ImageUtils.throwMissingField becomes Assertions.missingField, and the field list is built with CollectionsKt.listOf. Both methods have to declare IOException, because the library's reader and writer calls can throw it. I could keep the old interfaces and add a bridging wrapper around each adapter. That would leave two contracts to maintain and an extra object on every field, so a direct conversion is cleaner.

Behaviour has to stay the same. The lenient flag stays true, matching NodeAdapter26, and the comment saying so should still hold. The missing-field path must still fire when "node" never appears, with the same field name. The write path keeps its branch. A plain writer still gets the object buffered and checked for a root before anything past the "node" name touches jw, and a ValueCollectingWriter still gets beginObject, the nested write and endObject. The instanceof check and the cast now apply to a JsonWriter, so ValueCollectingWriter probably has to implement the library's writer interface. That still needs a look. The unused stringAdapter local remains, now typed as Adapter.

Other code has to change with this class. TypenameWrapperAdapter20 must expose toJson with the new signature, or the nested calls will not compile. ValueCollectingWriter must accept these calls. Every caller that used read or write on these adapters has to switch to fromJson and toJson. NodeAdapter26 has a local ObjectAdapter whose name clashes with the imported one. Here there is no clash, because the nested adapter is TypenameWrapperAdapter20, so no fully qualified name is needed.

Tests should pin four things. A NodeEdge10 must round-trip through fromJson and toJson with identical JSON. Input without "node" must fail with the missing-field error naming "node". Writing through a plain JsonWriter must give the same output as writing through a ValueCollectingWriter. A nested node that the lenient adapter would accept must still parse, so the true flag is proven to carry through.